When there is no network, a group's activities screen should fall back to the rides that My Activities last kept on the phone. Today that offline fallback does not give a usable list: the kept rides either do not appear or do not draw as cards. Users without a connection should still see their own recent activities there.

In GroupMyActivities, the offline path reads rows back from the local store with a cursor. It builds one model per row, sets fields such as the report count, activity name and description, and adds it to the list for the ride adapter. Other fields that the card rendering probably reads are never set: the category, the challenge name, the AI flag, the sync type, the timeline card type, the activity base and the image list. Those are left null. The adapter likely branches on the category or card type, or dereferences the image list, so a row restored this way draws wrong or fails when it is bound. I will give each of them a neutral default: category "activity", AI flag "0", empty strings for the rest, and an empty ArrayList for the images. That is easier than making every adapter branch null-tolerant, and it matches what an online ride would carry.

The test records a walk, opens MyActivities and waits until its recycler has a card, so that something is kept. It then clears the active network, opens GroupMyActivities, taps retry, and measures and lays out the recycler. It asserts one item in the adapter and one bound child view. The child count matters because binding is where the null fields would fail.